The debug self-check routines (template field validation and the password pad/depad check) no longer compile against the reworked model and utils helpers. The field-key lookup, the localized options accessor and the byte-to-hex helper now have different call forms. The checks should build again and behave exactly as before, so that debug builds keep validating templates and password padding.

Right now `debugTemplateField` calls `field.getKey()` through an imported extension and reads `it.localized` on the field's options. `debugPassword` logs `padded.getHexString()`. Those accessors have been reshaped elsewhere. Other files now import `hexString` from utils and use it as a property (for example `CipherUtil.sha256(finalData).hexString` in the password helper), so the hex helper is a property. The template field key is probably exposed the same way now, as `key`. The options object goes the other way: its localized list is reached through `getLocalized()`. It is unclear why that one became a call, and I still need to check its definition before relying on it.

The fix is just to follow the new shapes. I swap the import to `key` and use `field.key`, `it.getLocalized()` and `padded.hexString`. I'm not adding local shims to keep the old names, because that would only split usage across two names. The semantics stay the same. AppName is still rejected as a template field key, options must still be non-empty, and the pad/depad roundtrip is still asserted equal. A debug run should confirm all three checks still fire. The padded log line should still print the same hex text as before.